The member coupon screens still import CouponPromotionVo from the old zmsoft tempbase package. That class is abstract there, so the coupon pickers cannot create or clone plain coupon objects. They should all use one concrete coupon type from the elnolin tempbase package.

This file already takes GiftCouponAdapter and ICouponListOperator from the elnolin tempbase packages, but it still imports CouponPromotionVo from phone.rest.zmsoft.tempbase.vo.customer. The elnolin CouponPromotionVo is declared abstract, and its doClone is protected, so a screen cannot instantiate it directly. I am making that class concrete, adding a public cloneBind that builds a new instance and fills it through doClone, making doClone public, and adding getItemId, which returns getId() for the pickers. With that in place, the import here moves to phone.rest.elnolin.tempbase.vo.customer.CouponPromotionVo. Other imports in the file, such as AbstractTemplateMainActivity, stay in zmsoft.

Several sibling member activities hold the same stale import, so I am changing them together. One of them already pulls SalePromotionVo from the elnolin package. If any file kept the old type, it would not match the adapters and operators typed against the new one. Any subclasses of the abstract class, and any remaining zmsoft references, still need a look. A test should check that cloneBind returns a separate CouponPromotionVo that carries fields such as selectedFlag and bgImg, and that getItemId equals getId.